The hand-written binding factories in several activities, including SearchDeviceActivity's getViewBind, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBinding utility. We want every one of these view lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the same call generated binding classes use. That drops a custom wrapper we would otherwise keep maintaining and keeps the lookup behaviour consistent with the platform library. The views found, the order they are checked in, and the bindings returned should not change.

Today getViewBind in SearchDeviceActivity inflates activity_search_device and then checks, one id at a time, for btn_start_search, device_name, iv_scan_device, toolbar, the shared toolbar_back_ev from the res library, and tv_device_status. It updates the local id before each lookup so the missing one can be reported. Each lookup calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable view type. Only when all are present does it build ActivitySearchDeviceBinding with the root cast to CoordinatorLayout.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The argument order is the trap: the AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. The parameters are a View and an Int, so getting the order wrong would not compile, but I still have to swap the order at every call. I keep the nested null checks and the id tracking exactly as they are, so that a missing view fails the same way as before.

The same swap applies to EmailTipsActivity, EmailInputActivity, ScaleTestActivity, WorldTimeActivity and the other activities that use ViewFinder. Each module that makes this call probably needs the viewbinding artifact on its classpath. That still needs checking in the build files. Once no callers remain, ViewFinder can probably be removed. A test should inflate each layout through getViewBind and check that it returns a non-null binding with the expected views wired in.